AppEnvInfo fills its SDK version code and name from DeviceUtils.SdkConfig, but version info is now read through DeviceUtils.AppVersionInfo elsewhere. Point AppEnvInfo at the same source, so it builds again and reports the same version values as the rest of the ad code.

In its constructor, AppEnvInfo reads the package name and then sets sdkCode and sdkName from DeviceUtils.SdkConfig.getVersionCode() and getVersionName(). This sits inside a try block, before the network, carrier and status-bar height fields. Version helpers are moving into a single nested holder. AdLoadTask already calls DeviceUtils.AppVersionInfo for the first-install and last-update times, where it used AppInfoUtils.AppVersionInfo before. If SdkConfig goes away or stops being kept up to date, this constructor is the leftover caller. So I switch both calls to DeviceUtils.AppVersionInfo.getVersionCode() and getVersionName() and leave the other field setup alone.

I could keep SdkConfig as a thin alias that forwards to the new holder. That would leave two names for one thing, so I would rather update the caller.

Other callers of SdkConfig still need a search, in case any remain. A test should check that sdkCode and sdkName match what AppVersionInfo returns. It should also check that the rest of the fields are still filled.